Some local variable names in the remote-message receiver do not say what they hold. The JSON parsed from the incoming payload is called `type`, the parsed custom data is called `obj`, and the value read from the "delay" field is called `fireTime`, which suggests an absolute time rather than a delay. Please rename these so each name says what the variable holds. Behaviour must not change. The names should also match those used elsewhere in the notification code.

Today the receiver builds a Bundle from the payload JSON by iterating over the keys of a JSONObject named `type`. It parses the custom data into one named `obj`. It reads "delay" (default 1) into `fireTime` and passes it to NotificationScheduler.schedule together with the id (default -1) and the bundle. `type` reads like a message kind, and `fireTime` hints at a timestamp, but the value is the "delay" field. The code comment links that default to AndroidNotificationManager.schedule, and the name suggests it is a count of seconds. I'm renaming these to `json`, `customJson` and `delaySeconds`. The same `delaySeconds` name goes into AndroidNotificationManager.schedule, so both callers of the scheduler say the same thing. I'm not wrapping the delay in a type or changing the scheduler's signature. That would go beyond a naming cleanup, and the scheduler's parameter meaning probably still needs a look before anything like that.

Edge cases are unchanged. The same defaults apply to a missing id or delay. The same exception paths apply to bad JSON. Custom values that are themselves JSON objects still become nested Bundles. The sibling receiver and the Firebase service get similar local renames, and the crash proxy, besides its renames, swaps the literal log level 4 for Log.INFO. Because nothing observable changes, the useful test pins behaviour: a payload with and without "id" and "delay" should schedule with the same id, delay and bundle contents as before.